In the customer re-contact referral action, an exception thrown after the transaction begins leaves that transaction open. This happens while the block-close step is being locked and loaded or made available. The catch block only logs the error and returns failure. The fix should roll the transaction back when an exception escapes it, so a failure never leaves a dangling transaction or held locks on the session.

The method starts a transaction and returns early if that fails. It then locks the block-close step through OmsCaseLockCb.LockAndLoad and calls makeStepInstsAvail. Finally it commits with IlSession.endTransaction(true). The explicit failure branches already end the transaction with false. The catch block does not: it pushes a 3009 message onto the session's message stack and returns errorCN. So if LockAndLoad, the step manipulation or makeStepInstsAvail throws, the transaction stays open. Later work on the same session probably then runs inside it or against its locks.

I'll keep a local boolean, set it true once the transaction has started, and have the catch roll back only when it is set. I could instead roll back unconditionally in the catch or move to a finally block. But the catch also covers code that runs before the transaction starts and after the commit, and ending a transaction that isn't open, or ending one twice, is wrong. So the flag is cleared right before every endTransaction call, both the rollback on a failed lock and the commit. That way a throw inside endTransaction itself doesn't lead to a second end. A test should make makeStepInstsAvail or LockAndLoad throw and check that endTransaction(false) is called exactly once and errorCN is returned. It should also check that an exception thrown before the transaction begins, or after the commit, causes no rollback call.